The activity-level Dagger component declares neither the application component nor any module, so activities injected through it cannot receive app-wide singletons or the per-activity Activity binding. The graph probably fails to compile or leaves bindings missing. The activity component should be wired to the application graph and the activity-level bindings.

Right now ActivityComponent is annotated with a bare @Component under @ActivityScope. It lists no dependencies and no modules. Its own doc comment says it exposes the Activity binding to callers, but nothing in the component supplies an Activity. Anything the injected activities (SplashActivity, BattleActivity, ArenaActivity, BossMainActivity and the rest) need from the application graph is also unreachable. The file's comment warns that the graph either matches or fails to compile, so a missing source is fatal.

The fix is to declare AppComponent as a component dependency and ActivityModule as a module. I'm choosing a dependency over a subcomponent because it keeps the existing @Component shape. It also leaves AppComponent untouched, but AppComponent must explicitly expose every binding the activities consume through provision methods, and that still needs checking. ActivityModule has to provide the Activity. Its provisions should be unscoped or @ActivityScope, and AppComponent must carry a different scope or none. Any existing builder call sites probably need appComponent(...) and activityModule(...) added. A test should build the component with both and confirm that injecting an activity resolves its fields.